The success and failure pages decide what to show and where to go next from an integer "orderMode" passed in the intent. Every screen that opens them, and the pages themselves, write these modes as bare numbers such as 546, 819, 888, 999, 1092, 1365, 1638 and 195 (one caller even writes 195 as 0xc3). Nothing ties a sender's number to the receiver's check, so a typo quietly sends the user to the wrong screen or shows the wrong label. We want each mode to have one shared, readable name used on both sides, with behaviour unchanged.

Right now SuccessPageActivity reads "orderMode" with a default of -1. It changes the message to 订单支付成功 when the mode is 819 or 1638. Its click handler then maps 546 to the fleet order detail, 819 and 1092 to the air transport detail, 1365 to the ferry detail, 888 to the jet travel detail and 999 to the course detail, and finishes the page for anything else. The callers pass matching literals. FlyTaxiOrderDetailActivity sends 1638 and 819, OrdersActivity sends 819, MakeJetOrderActivity sends 546, TravelOrderActivity sends 888 and CourseOrderActivity sends 999. On the failure side, FailedPageActivity switches its redo label to 重新下单 only for 195, and the order screens send 195 or 0xc3. The payment error callbacks also switch on bare 1, 2 and 3.

The real problem is that the contract between sender and receiver exists only as matching numbers in separate files. My plan is to give each mode a name in the project's shared constants class and use those names on both sides, so a mismatch reads wrong at a glance. For the Alipay error codes, the names belong on MyAlipay, which produces them. I am not switching to an enum because the value travels as an int extra, and keeping ints avoids touching the intent format. The failure code 65 stays a literal for now.

The numeric values must stay exactly the same, so behaviour does not change. The constants class needs the mode entries, and each caller and both pages need the import. A test should check that every mode a caller sends still reaches the same detail activity and the same finish behaviour. It should also check that the paid modes still set the 订单支付成功 text, and that only the make-order-failed mode, and not -1, changes the redo label.